The sign-up follow-up screen decides whether to close itself by comparing the returned result code with a bare number, 2150. That value is easy to mistype or let drift from the code the next screen sends back on Back. The check should rely on the shared project value instead.

Right now the result callback registered with `registerForActivityResult` finishes this activity only when `resultCode` equals the literal 2150. The comment explains this is the code `AfterSignUpActivity1` sets when Back is pressed. Nothing in this file ties the number to that sender, so if either side changes, this screen stays open when the user expects to leave. The shared `ACTIVITY_CLOSE_SCREEN` constant in `com.obrolio.mixbit.service.utils` is meant to express exactly this, so I import it and compare against it.

I am only touching this file, so I still need to confirm two things. The constant must hold the same value `AfterSignUpActivity1` actually returns, and that activity should probably use the constant too rather than its own literal. I also update the comment to name the constant. Any other result code still leaves the activity open, as before. A test should launch the child, have it return the close code, and assert this activity finishes. It should also check that a different code does not finish it.